When a client authenticates at the token endpoint with HTTP Basic credentials, a secret that contains a colon is cut at its first colon, so an account such as one with the secret "se:cret" can never obtain a token that way. A header whose decoded value has no colon at all fails with an exception rather than a clean error response. Basic credentials should be split only at the first colon so the rest is kept whole as the secret, and a value with no colon should get an ordinary bad-request response. Both behaviours should be covered by tests.

In OAuth2AccessTokenHandler, when the request is Basic-authenticated, the header payload is Base64-decoded and passed twice to AUTH_HEADER_SPLITTER.split with no limit. Element 0 becomes the client id and element 1 becomes the secret. That keeps only the text between the first and second colon, so a secret containing ':' is truncated. If there is no colon, the array has only one element, and reading element 1 throws ArrayIndexOutOfBoundsException. I'll split once with a limit of 2. That keeps everything after the first colon as the secret, and when there is no second part the secret is left null. I prefer that to catching the exception, because a missing secret then goes down the normal path for incomplete credentials. Splitting on the last colon is wrong as well, since client ids are the ones expected to be colon-free.

In OAuth2AccessTokenHandlerTest, the existing success test builds the Basic request inline. It sets the Authorization header and uses a request post-processor to set the auth type to BASIC_AUTH. I'll pull that into a small helper that takes the raw "id:secret" string, so the old case and the new ones read the same way.

The new test should add an account "colon" with secret "se:cret" to configurationHolder.getAccounts(), send "colon:se:cret", and expect 200. It must remove that account in a finally block so other tests in the class never see it. It should also send just "cduser" with no colon and expect 400, not a server error. I'm assuming a null secret is rejected as a bad request further down the handler. I still need to check that path, and that the accounts map returned by the holder can be changed, before relying on either.